Step and sport records store stepDate as "yyyy-MM-dd HH:mm:ss" text. The code that reads these records back turns the text into a Date with new Date(String), which refuses the dashed form, so the records do not parse. Store stepDate in a form those readers accept and that still sorts in time order.

Right now Sport.setStepDate formats the date as "yyyy-MM-dd HH:mm:ss". StepModel is built from that bean through Gson, so it keeps the same text. The readers hand stepDate to new Date(String), and that constructor rejects the "yyyy-MM-dd" dashed form, so they cannot read step records. Changing every reader to use SimpleDateFormat would mean touching each call site. Storing "yyyy/MM/dd HH:mm:ss" instead is accepted by new Date(String), and it still sorts as text in the same order as the time, so any ordering on stepDate stays correct.

Some things do not change. stepDay stays "yyyy-MM-dd", and so do the other formats in TimeUtil. Only TimeUtil.getYMDHMSTime switches to the slashed form, and it must match Sport.setStepDate exactly. I still need to check whether other callers of getYMDHMSTime expect dashes. I also need to decide what happens to rows already saved with dashes.

The StepModel doc comment has to describe the new format. A test should check that setStepDate gives the slashed text, that new Date can read it back, and that string order matches time order.